The map page and its related controllers are cluttered with explicit casts on null arguments when reading config attributes. There are also casts of a value back to the type it already has, plus a now-unused import. The menu comment names a holder method that doesn't exist (handleCommand). I want this tidied so the code reads plainly and the comment points to the real method, with no change in behaviour.

In onCreateOptionsMenu the page reads "detailSignalName" and "layersSignalName" through holder.config.getAttribute, passing (ModelElement) null as the first argument. The ModelElement import exists only for those casts. The Javadoc says both menu ids reach holder.handleCommand, but the holder's dispatch method is handleMenuItem. That method makes the same cast calls for the same two attribute names. MapPortlet and ListviewPortlet use (AttributeOwner) null in attributes.getString the same way. MapPortlet's setters also cast the page back to its own type after storing it in currentPortlet.

I'll drop the casts and pass plain null, remove the ModelElement and AttributeOwner imports, assign the page parameter directly in the setters, and correct the comment to handleMenuItem. The risk is overload resolution. A bare null only compiles, and only picks the same method, if getAttribute and getString have no other two-argument overload whose first parameter is a reference type that is not a supertype of the cast type. I still need to check those signatures in the config and attribute classes. The menu items must still appear only when their signal name is non-empty and dispatch the same signal. A test should check that for both ids.